The network call adapter no longer builds against the current `RetrofitException`. That class now sits in the shared model package and has a different constructor and factory shape. Every failed request passes through this adapter, so its error mapping has to be brought in line while behaving exactly as before. An expired refresh token must still give a REFRESH_TOKEN error with the same re-login message. IO, HTTP and unexpected failures must still go through the factory. Successful responses must still arrive wrapped as `Result.Success`.

The adapter sorts each failure by type and turns it into a `RetrofitException`. An `InvalidRefreshTokenException` is built by hand with kind REFRESH_TOKEN and the Turkish "Oturum süreniz dolduğu…" message. `IOException`, `HttpException` and anything else go through `RetrofitException.factory`. Non-2xx responses also use `factory.create`. The call uses the named arguments `errorMessage`, `exception`, `errorMessageHeader`, `settingTitle` and `settingDescription`, and the lowercase `factory` accessor. The model-package `RetrofitException` that other code now imports probably has neither, so this file fails to compile.

I'll keep the branching exactly as it is and change only the call sites. The message goes into `message` and the throwable into `cause`. The old header was an empty string and the two setting fields were null, so I'll pass an empty `screenId` and null `extra` and `bannedFlights`. That keeps the values neutral, like before. The accessor becomes `RetrofitException.Factory`. Its methods `createNetworkError`, `create` and `createUnexpectedError` are still called with the same arguments, but I still need to check that their signatures match. I won't add any adapter layer over the old API. Other callers already import the new type, so a shim would only hide the mismatch.

On success, `response.body()` is nullable, and `Result.Success` probably needs a `T` now. I'll cast with `body as T`. Because of erasure that cast is unchecked, so a null body on an empty 2xx, such as a 204, probably still passes through rather than throwing here. Tests should check four things: a refresh-token failure gives the REFRESH_TOKEN kind, the exact message and the original cause; IO and HTTP failures land in their factory paths; a non-2xx gives `Result.Error`; and a 2xx body arrives unchanged in `Result.Success`.